When an incoming call is answered, the in-call screen does not reliably show who is on the line. The title and subtitle should show the caller's name and number for the active call. The test only checks for a non-blank title, and it should pin the exact values.

The base call activity observes hold, recording and ringing state from callService, but nothing updates callViewModel's active call item when the incoming state changes. After answering, the in-call fragment can keep stale or empty caller details. The test covers this up: it prints a debug line and only asserts that the title is not blank. I want the activity to also observe getIncomingState and, whenever it fires, set mutableActiveCallItem to getActiveCall(), the first call that is not on hold. I only set it when that call is non-null, so an empty result does not clear what is already on screen.

Observing the incoming state fits, because answering is exactly the transition that has to refresh the shown call. In the test I drop the debug print and assert the title equals "Alice" and the subtitle equals "+4930123456". That pins the displayed identity to the answered call, not just to any text. I wait for the mute toggle to become enabled first, so the screen has settled before I check.